TaskRunnable still refers to several types through names that do not say what they are. It casts futures to `com.google.common.util.concurrent.y_2` and hands listener callbacks a `media.Track` where the listeners deal in media formats. Readers cannot tell what these objects are, and the casts do not match the real library types that other dispatch code is moving to. The wanted outcome is that TaskRunnable uses the standard Guava future type and the media3 `Format` type in these places. Behaviour should stay exactly as it is, and only the types named in the code should change.

Right now TaskRunnable's `run` switches on a kind number. Kind 0 casts its target to `com.google.common.util.concurrent.y_2` before fetching the bitmap, and kind 29 casts its target the same way into a `Future` named `workFuture`. Kinds 11 and 13 cast `this.argument` to `media.Track` and pass it to `onInputFormatChanged` on an `audio.FormatListener` or a `video.VideoListener`. `y_2` is an unclear name for what is plainly a listenable future. `media.Track` is what these format-changed callbacks receive, but media3's `Format` is the type that describes an input format.

The neighbouring code is already moving to the real library types. `EmptyFutureSupplier.run` now returns `ListenableFuture`, and `DispatchTask` now uses kotlin `Function1`/`Function2`, `Job` and `CoroutineScope` in place of the opaque wrappers. TaskRunnable should follow the same approach. I'll import `com.google.common.util.concurrent.ListenableFuture` and `androidx.media3.common.Format`, then swap the casts. I'll use plain imports rather than fully qualified names, because that keeps the cast sites readable and matches how the other files are being changed. I won't introduce adapter types or change the dispatch logic. The casts are the only thing that is wrong.

The main risk is the signatures the casts feed into. `futures.BitmapLoader.getDone` has to accept a `ListenableFuture`, and the `onInputFormatChanged` methods on `audio.FormatListener` and `video.VideoListener` have to declare a `Format` parameter. If they still take `media.Track`, the code stops compiling. Those interfaces and `getDone` still need a look, and they probably change alongside this file. Whoever builds kinds 0, 11, 13 and 29 also has to store objects of the new types. Otherwise the casts fail at runtime with a ClassCastException. I'll check each constructor call site for those kinds. In kind 29 the variable stays typed as `Future`, so nothing after the cast changes.

For tests, kind 0 should still set the result future when the bitmap future is cancelled or fails, with a null bitmap, as the comment there says. Kinds 11 and 13 should deliver the exact `Format` instance and `ReuseEvaluation` passed in to the listener. Kind 29 should still reschedule through the runner unless the work reports otherwise. A build that compiles the listener interfaces against `Format` is itself part of the check.